The creeper explosion mixin wraps its damage-multiplier choice in extra parentheses and an explicit conversion call that add nothing. The code should read as plain intent, matching a wider cleanup of redundant casts and wrappers, without changing how charged or normal creeper damage is scaled.

Right now smputils$damageMultiplier sets the world's damage multiplier before original.call creates the explosion. It picks CHARGED_CREEPER_DAMAGE_MULTIPLIER when the data tracker reports field_7224, otherwise CREEPER_DAMAGE_MULTIPLIER. It then wraps that ternary in parentheses only so it can call floatValue() on the boxed result. The setter probably accepts the option's value directly through unboxing, so the explicit conversion is noise. I still need to confirm the parameter type of smputils$setDamageMultiplier against what getValue() returns. If they don't line up, dropping the call would either fail to compile or quietly change precision.

I'm passing the ternary result straight to the setter instead of extracting a local. That keeps the call next to the comment that explains the ordering. The selection logic and the ordering before original.call stay the same. A test should confirm that a charged creeper and a normal creeper each apply their own configured multiplier to explosion damage.